The analytics event sender implements its own sender interface, separate from the data source contract the analytics manager builds and hands out. It should fulfil that one shared contract, including its nullable second argument, so one object serves every caller.

Today AnalyticsEventSender implements domain.AnalyticsSender and takes a non-null sourceId. The manager imports a different AnalyticsDataSource from app.datasource, so the sender and the manager's data source are separate types. I want a single contract in com.cysanix.analytics.data that the manager and the event-sender module both use. Keeping two near-identical interfaces and adapting between them would only add a wrapper. So I switch the sender's supertype and make the second parameter String? to match. The contract supplies appId's default from AnalyticsManager.clientId, which the override inherits because it cannot declare its own default.

The contract calls that parameter bearerToken, while the override keeps the name sourceId. Kotlin only warns about this, but callers that pass it by name need a look. I also need to check how the rest of sendEvents uses sourceId now that it can be null. The old domain.AnalyticsSender and app.datasource types probably need removing or redirecting. A test should confirm that a null second argument is accepted and that events still go out in one request on the IO dispatcher, including whatever the doc comment promises for an empty list.